The article detail screen with its three-level comments is hard to read and easy to misread. Names are misspelled, such as the comment-like clickable flag. Some names mislead: one method says it downloads an image but opens a zoom view, and one field called a path holds a URL. A parameter shadows the field it is assigned to, locals are named like fields, and there are redundant view casts and a bare `1` for divider orientation. I want these cleaned up here and in the sibling activities, with no change in behaviour, so later changes are less error-prone.

This is a readability pass over the detail screen, and nothing should behave differently. The worst trap today is setDetailData. Its parameter is named mArtilcleDetailBean, the same as the field, and the body assigns this.mArtilcleDetailBean = mArtilcleDetailBean. Every later read uses the parameter, while the favorite and like toggles read the field later. Anyone editing this method has to work out which one each line means. I'll rename the parameter to detailBean. Right after the assignment the field and the parameter hold the same object, so the reads give the same result.

Next are the names that mislead. donwloadImg is misspelled, and it doesn't download anything. It puts filePath into a Bundle under "imgUrl" and opens ZoomActivity, and its own Javadoc has to warn "despite the name". filePath is set from the data string that the WebView's saveImg JavaScript callback passes in. The bundle key calls that value a URL, so I'll rename the field to imageUrl and the method to openZoomImage, and trim the Javadoc. I'm deliberately keeping saveImg and the "jsCallJavaObj" name. The page's script calls them by those names, so renaming them would break image taps. For the same reason, "imgUrl" stays the same, because ZoomActivity probably reads that key.

The like flag mThumsUpCliickable becomes mThumsUpClickable. It's set and reset in clickItemThumsUp and in each success and error branch of both the like and unlike calls, and every site has to be renamed. If one is missed it won't compile, so the compiler catches any I miss. I'm leaving the "ThumsUp" spelling alone because it matches getter names on the beans that I don't want to touch here. In threeLevelRr, the local named mThreeLevel looks like a field, so I'll call it viewRecord. The unused threeLevel parameter stays, since its Javadoc already says it isn't read. In the merged observer's onNext, the two locals both called o1 become detailBean and commentBean.

The explicit casts in initHeaderView on view.findViewById are redundant once findViewById is generic. That is true from API 26 and the matching support library, so I need to check the module's compileSdk before dropping them. Each target is a typed field, mJzvdStd included, so inference picks the right type. The divider decoration gets LinearLayoutManager.VERTICAL in place of the bare 1. On RecyclerView that constant is 1, so the decoration keeps drawing horizontal rules between rows. I'd still like to check that CustomDividerItemDecoration_NoFirstLast compares against the same constant and not some other convention.

The same cleanup belongs in the related activities so the style stays consistent. In BmDetailActivity, poistion becomes itemPosition, and the loop over bean.options gets names that say option versus AreaDto. BmMineDetailActivity gets a clearer parameter name in setChoose, loses the view casts in the pay popup, and drops an int cast on the DensityUtil.getWidth division. That last one only compiles cleanly if getWidth already returns an int, so I should confirm it. The volunteer screens lose casts, and the other divider constructors get the named constant. Further call sites may need the same treatment, and a project-wide search for the old identifiers will find them.

Since this is pure renaming, the main check is that everything compiles and the screens behave as before. A test worth having is that tapping an image inside the article WebView still launches ZoomActivity with the tapped URL under "imgUrl". That test would catch anyone "fixing" the JavaScript interface name later. I'd also pin down that liking and unliking a comment reenables the button after both success and error. The comment list should still show dividers between rows only, and the video container should still show for any value of hasVideo other than "N".